In AuthClientBuilder.buildClient, the parameter carrying the API options is named `obj`, which gives a reader no hint of its meaning, unlike the other parameters. It should have a descriptive name so the method, and its NoOptions cast, read clearly, with behaviour unchanged.

Right now buildClient takes `Object obj` in the position where the client builder receives API options. It casts that to Api.ApiOptions.NoOptions only to enforce the type, and never uses it again. Context, looper, clientSettings and both callbacks go straight into the zzw constructor. The comment already explains the cast, but the name `obj` makes readers work out which argument it is. Naming it `options` ties it to the ApiOptions cast and matches the descriptive names of the other parameters.

This is a local rename. The cast on the next line is the only place inside the method that uses the parameter, so it has to change with it. Java parameter names are not part of the override signature, so callers and the override of Api.AbstractClientBuilder are unaffected. I am not touching the NoOptions local or the zzw call. ClassCastException for non-NoOptions arguments still applies, and a test could pin that, plus that a NoOptions argument still yields a client.